Font scaling helpers are scattered across separate classes: some callers use FontSettings, others use FontFactory. I want every caller to go through one shared font utility in the com.quarelia package, so font names and size scaling come from a single place and stay consistent across views.

HtmlDetails builds its HTML styling with two calls to FontSettings.scaleSize. One scales the fixed factor 1.4545455F for the name font. The other scales owner.fontSettings.getSize() * 1.65f / 11f. The rest of the codebase is moving these static helpers (scaleSize, getFontName, getFontNameOverride, getFontSizeFloat) onto com.quarelia.FontManager. If HtmlDetails stays on FontSettings, it could scale differently from the other views, or stop compiling once the old helper goes away.

The fix is a call-site swap to com.quarelia.FontManager.scaleSize with the arguments left unchanged. I use the fully qualified name so I don't have to touch this file's imports, which I haven't checked. Some other files making the same swap do it the same way. The instance calls on owner.fontSettings (getFamily, getSize, getColor) stay as they are. Those are per-component settings, not the static helper.

A test should confirm that the generated style strings carry the same scaled sizes as before. That only holds if FontManager.scaleSize computes the same result FontSettings.scaleSize did, which I still need to confirm.